Two small helpers in ReleaseNotesPanel, brandReleaseNoteItem and isElementNode, carry throwaway local variables that only copy a value and hand it back. That makes them harder to read than they need to be. Simplify them so they return their results directly, with no change in behaviour.

brandReleaseNoteItem declares brandedItemValue as an empty string, never reads it while the branding checks modify text, then assigns text to it and returns it. The variable adds nothing, and its odd indentation makes the method look unfinished. isElementNode sets a boolean to false, flips it to true when getNodeType() equals Node.ELEMENT_NODE, and returns it, which is just that comparison written out at length. I'll return text directly in the first, and the comparison expression in the second.

This is purely a readability cleanup. The branding logic, including the "we" branch and the cases that blank out text so buildContent drops the line, stays exactly as it is. The only thing to preserve is that the final value of text is what gets returned, and it is. No callers change, since neither signature changes. Existing behaviour should already be covered. A quick check that element and non-element nodes still classify correctly would confirm the boolean rewrite is faithful.